The media performer callback classes treat the executor they hold as the general `MediaPerformerExecutor` type, yet they call executor-specific members such as `onCallbackRegistrationFailed`, `cancelPendingUpdate`, `sessionDestroyed` and `LOGGER`. These callbacks should refer consistently to the concrete executor implementation. Then a failed media-controller callback registration, and the timeout handling, reach the executor as intended.

In `ListenerCallback2`, the kind 1 failure path logs through `MediaPerformerExecutorImpl.LOGGER`. It then casts `primary` to `MediaPerformerExecutor` to call `onCallbackRegistrationFailed`. The constructor that fills `primary` also takes a `MediaPerformerExecutor`. `StagedCallback`'s timeout branch does the same kind of mixing. It casts its delegate to `MediaPerformerExecutor`, then uses `cancelPendingUpdate`, `sessionDestroyed`, `reportPlaybackState` and the logger. Those members probably live on the implementation class and not on the general type, so the references do not line up. I could add these members to the general type, but they are internal plumbing of the implementation. Pointing the casts and the constructor parameter at `MediaPerformerExecutorImpl` is narrower and matches the log calls that already use it.

The constructor's parameter type changes, so every caller that builds a kind 1 `ListenerCallback2` still needs a look to confirm it passes the implementation instance. The `StagedCallback` casts and log references move in the same way. A test should drive the kind 1 `onFailure` path and check that `onCallbackRegistrationFailed` runs on the executor. Another should time out a command other than play or resume and check that the pending update is cancelled and success is returned.